The splash screen has fallen out of step with the code around it. It still refers to progress-bar and hint-text names that the splash layout's binding probably no longer has, to an analytics helper that is not where the shared event logging now lives, and to an ad-finished callback the ad code no longer offers. Returning users should see the splash progress, get their "RetainedUsers" event logged, see an interstitial if one is ready, and then reach the main screen whether or not an ad could be shown.

SplashActivity logs "RetainedUsers" through AdRevenueTracker.logEvent when CleanPrefs.isFirstLaunch() is false. It drives binding.progressBar with a max of 1000 and an animated value, and sets R.string.launch_pb_end on binding.hintText. For returning users it passes MyApp.instance.showAd an AdCallback that overrides onAdDismissed and starts MainActivity with the "toAction" and "from" extras. AdCallback now declares only onAdClosed, so that override no longer matches. The no-argument logEvent belongs on AdRevenueTracker2, and the splash binding's fields are probably named pb and hintStrTv.

I am updating this activity's references rather than renaming layout ids or adding an onAdDismissed alias. Renaming ids could break other users of the layout, and a second callback name would only blur which method the ad code calls. AdManager.show calls the callback right away when no ad is ready. InterstitialAdManager clears it, then fires it once, when a shown ad is hidden or fails to display. So moving navigation into onAdClosed still reaches MainActivity on every path, and it does so only once. I still need to check that MyApp.instance.showAd really routes through that show method and does not skip the callback.

Other callers of onAdDismissed, AdRevenueTracker, or the old binding names elsewhere need a look too. A test should check a returning user in three cases: an ad that is ready and then closed, no ad at all, and an ad that fails to display. Each should land on MainActivity exactly once with both extras. It should also check that the "RetainedUsers" event goes out only when the user is not on a first launch.